When the timetable download reaches a student who has no lessons yet, or who has not registered for the term, the lesson data already stored for that student should be left untouched. It should not be overwritten or lost. The test suite also needs to cover these account states: no lessons, no registration, no plan yet, a weather page with no forecast, and a student with no grades. That way the modules' behaviour on sparse pages is pinned down against the stub academic server.

Today the tests only drive accounts with full data through the UI. The grade statistics test fakes an empty student by writing "[]" and zero counters into UserSharedPreferece directly, so it never exercises the real parsing of an empty page. Course.runable takes session cookies and parses the timetable page. For a student with no grid, or with no registration button, I want it to give up without saving, so whatever was stored before survives. I need to check Course's parsing to be sure it doesn't write an empty or partial result in those cases.

Rather than go through Host.login and the activity for every case, I'll add a Host.cookies helper. It starts the StubServer, sets the current user on Apps, and returns Login.getCookies. Then the module classes can be called directly. The stub server needs two more accounts: 1406030303 with no lessons, no plan, and empty grades, and 1406040404 with no registration. It also needs an unknown-station weather page. The timetable test seeds "[]", runs Course for both accounts, and asserts the stored value is still "[]". The other tests check that Plan returns null, that Weather.resolve gives a null getWarm, and that real grade statistics show zeros.